The confirm-order screen (and the pay-management screen) still use the old refresh include for their error state. The app's shared network-error layout should be used there instead, so the failure state looks and behaves like it does elsewhere. Tapping its refresh control must retry fetching the fee, and the error container must toggle against the main content exactly as before.

Right now `ConfirmOrderBinding` exposes `includeRefresh` as an `IncludeRefreshBinding`. It builds it in `bind` by locating the included view and wrapping it with `IncludeRefreshBinding.bind`. `ConfirmOrderActivity` uses that binding's `btnRetry` to call `getFee()` and uses `layoutError` to show or hide the error, flipping `flContent` the other way. The layout is switching its include to the network-error layout. The generated binding therefore has to change the field type, the constructor parameter and the wrapping call to `NetworkErrorBinding`. The `includeRefresh` id stays as it is, so the `findChildViewById` lookup and the missing-id path are untouched. I'm keeping the field name so callers only need member renames rather than a full rename across screens. `ActivityPayManagementBinding` gets the same type swap.

The inner names differ. The retry control is `tvRefresh` and the root is `container`, so the activity's click listener and `showError` must move to those names. If the new layout lacks either id, `NetworkErrorBinding.bind` will report it before the remaining lookups. The pay-management activity probably references the old members too and still needs a look. A test should inflate the confirm-order screen and check that `showError(true)` makes `container` visible and hides `flContent`, that `showError(false)` does the reverse, and that clicking `tvRefresh` triggers the fee request.